The confirm/cancel dialog that takes caller-supplied message and button texts is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers of the listeners that cast to it cannot tell which dialog they are dealing with. It should get a descriptive name, with no change in behaviour.

This listener's onDismiss casts the DialogInterface to ConfirmDialog2 and reads its public confirmed field. Only a confirmed dismissal adds the selected images. That class is a Dialog whose constructor takes a context, a content string, a confirm text and a cancel text. The only thing that sets it apart from ConfirmDialog is those caller-supplied labels, and the "2" hides that. I am renaming the class to LabeledConfirmDialog rather than adding a subclass or alias. Keeping two names for one dialog would only add to the confusion.

A rename like this is all-or-nothing. Every import and cast has to switch at once: the other dismiss listeners, PhotoSelectMainActivity where the dialog is built, and the Robolectric test that finds the shown dialog with instanceof. A cast left on the old name would not compile. The confirmed checks stay exactly as they are. That existing test should still find the dialog, click btnConfirm and pass.